The static method that opens the stick-slot menu is called `InvOpenener`. The name is misspelled and breaks Java's lowerCamelCase convention, and the sounds menu opener has the same flaw. The sort click handler is also misnamed after the sounds menu. Give these methods clear, conventional names so the code is easier to read and search.

`SortCommand.InvOpenener(Player)` builds and opens the hopper inventory for choosing the stick slot. The command calls it when the player's Y is at or above `LocAPI.getHigh("damage")`. `SortListener` calls it again after changing the stored stickslot, so the menu reopens showing the new value. `SoundsListener` has its own static `InvOpenener` with the same typo and capital letter. `SortListener`'s handler is named `onClickSoundsInv`, which looks like a copy from the sounds listener and misleads anyone reading it. I'm renaming to `invOpener` in both classes and to `onClickSortInv`, rather than leaving one name and adding an alias, because a duplicate would just keep the bad name around.

This is a pure rename, and behaviour stays identical. Every call site has to change together: the command itself, the two reopen calls in `SortListener`, and the interact handler in `SoundsListener`. I should also grep for any other caller of the old names. Bukkit finds `@EventHandler` methods by annotation, so renaming the handler doesn't affect registration. A clean compile is the main check.